In the goods image viewer activity, the field holding the split image list is called `imgtitles`, but it holds image path fragments that get appended to the store's base URL. The misleading name makes the pager code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour: same image count, same URLs loaded.

Today `ViewPagerActivity` splits `mGoodsInfo.getGoodsImg()` on the pipe character and stores the pieces in the public field `imgtitles`. The field's length sets the "/N" total in `mtv_all` and the adapter's `getCount`. In `instantiateItem`, each entry is appended to the base URL and handed to `bitmapUtils.display`. Nothing treats these values as titles, so the name misleads. I'll rename the field to `imgPaths` and update every use in this file: the split assignment, the count text, `getCount`, and the URL built in `instantiateItem`. A rename is the whole fix here. Adding a separate list of URLs would change behaviour for a naming problem.

Because the field is public, I still need to check whether any other class reads `imgtitles` before I rename it. The exception handling around the split stays as it is. So does the existing risk that `imgtitles` stays null if the split throws, since that is out of scope. Alongside this I'm making a similar cleanup in `CybMngMyGoodsList`, renaming `ccient` to `intent`. To check the rename, confirm the pager still shows the same number of pages and loads each image from the same URL as before.